The keyboard height provider and its observer interface are hard to read and partly misleading. Parameters and locals carry names like paramInt1, paramActivity, i and j. Worse, the observer's onHeightChanged declares its argument as "orientation" even though it receives a height in pixels, and a comment in the layout listener explains that mismatch instead of fixing it. Anyone implementing the observer can easily treat the value as an orientation. I want the names in the provider and the interface to say what each value is, with no change in behaviour, so the callbacks are self-explanatory.

The provider is a PopupWindow that measures the soft keyboard. calculateKeyboardHeight reads the display size into a Point and the popup's visible frame into a Rect. It takes the orientation and subtracts the frame's bottom from the display height. If the difference is 0 it reports 0 without touching the stored heights. Otherwise, when the orientation is 1 it stores the value as portraitKeyboardHeight, else as landscapeKeyboardHeight, and passes it on through notifyKeyboardSizeChanged. A layout listener separately records the parent view's measured width and height and hands rootViewHeight to dispatchKeyboardHeight. That path probably ends in notifyKeyboardHeightChanged, which calls observer.onHeightChanged.

The logic is fine. The names are the problem. Locals are i and j, parameters are paramInt1, paramInt2, paramActivity, param and paramKeyboardHeightObserver. It is unclear why they ended up like that, but they hide intent. In calculateKeyboardHeight you have to trace each use to learn that j is the keyboard height and i the orientation. The real trap is the interface. onHeightChanged names its only parameter "orientation", yet it carries a pixel height. The comment above dispatchKeyboardHeight admits this by saying the measured height is what the method receives "in its orientation parameter".

One alternative the code suggests is keeping the comment and documenting the mismatch more loudly. That leaves every implementor reading a misleading signature, so I would rather make the signature truthful. I rename the interface parameter to height and drop the comment, since it only exists to excuse the wrong name. Inside the provider I name things after what they hold. The Point becomes displaySize, the Rect visibleFrame, i becomes orientation and j keyboardHeight. notifyKeyboardSizeChanged takes keyboardHeight and orientation to match the interface's onKeyboardSizeChanged. The constructor parameter becomes activity and the setter parameter observer, both assigned through this. I am not touching the magic values, such as setSoftInputMode(21) or the orientation == 1 check. They deserve attention, but mixing them in would turn a pure rename into a behavioural review.

There are no behavioural edge cases, but shadowing needs checking. Renaming the constructor parameter to activity shadows the field of the same name. Every field write in the constructor and in setKeyboardHeightObserver must therefore go through this, and calls such as findViewById must be intended for the parameter, which here is the same object anyway. In calculateKeyboardHeight the zero check, the portrait branch and the else branch keep the same order and comparisons. The 0 result still skips both stored heights.

Parameter names are not part of a Java method's signature, so renaming onHeightChanged's parameter breaks no implementor. Still, implementations of KeyboardHeightObserver elsewhere probably copied the "orientation" name into their overrides. Those still need a look and a rename, or the confusion survives at the call sites people actually read. Callers of setKeyboardHeightObserver and the constructor are unaffected.

Since nothing should change at runtime, a test should pin the existing contract. It should check that onKeyboardSizeChanged receives display height minus visible-frame bottom together with the current orientation, and 0 when they are equal. It should check that portrait and landscape values land in the right stored field. It should also check that onHeightChanged receives the parent view's measured height, a pixel value, not an orientation constant. A fake observer recording its arguments is enough to hold those expectations across the rename.